API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. Readers must remember that 19 means KitKat to understand what the gate does. The checks should name the Android version they target, and the runtime behaviour on every device must stay exactly as it is.

In FollowDetailsActivity, onResume and onPause each call MobclickAgent (onResume or onPause) only when SDK_INT is greater than 19. The call sits inside a try that catches NoClassDefFoundError. The literal 19 doesn't say which release it refers to. The same literal shows up in many other activities, in the application class, and in fragments. Some of those checks use > and at least one uses >=. I want a single, readable convention everywhere, so I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19. I won't wrap the checks in a helper method. A straight constant substitution is the smallest edit that reads clearly, and it can't change semantics.

The edge to watch is the comparison operator. I keep > as > and >= as >=, so API 19 devices still skip analytics here exactly as they do now. A test, or a quick review, should confirm that API 19 skips the calls and API 20 makes them. The other files get the same treatment.